When liquidity details cannot be fetched for a GUID, polling in the liquidity add screen just stalls and the user sees no outcome. The poll should fail visibly instead, so the existing error handling runs and the user is not left waiting on nothing.

In pollLiquidityDetails I wrap AppUtils.dataManager.getLiquidityDetails(guid) in Single.create. When the call returns a value, it goes through emitter.suc. When it returns null, the let block is skipped and the emitter gets no signal at all. A Single that never emits keeps its subscription alive forever. The success branch that switches on state never runs, and neither does the error callback. So a null here leaves the screen waiting indefinitely.

The fix is to add an elvis branch on the null case that signals an error, an IllegalStateException saying liquidity details are unavailable. That lets the subscriber's error path deal with it the way it deals with other failures. I am using the err extension from util, which means one new import. I could have mapped null to a default LiquidityDetails, but that would invent a state the server never reported. I could also have retried inside create, but that would duplicate the polling logic that probably already lives elsewhere. A test should check that a null result makes the error callback fire exactly once and the success branch not fire.